The shared helpers this gift wall screen relies on now use different names: the gift collection adapter, the card move animation utility, the gift detail launcher and the chat opener. This screen still calls them with the old parameter and function names, so it no longer compiles. It needs to follow the current names while passing exactly the same values as before. Tapping a collected gift, the card fly-in animation, the gift detail page and the "start chatting" action on the empty lit-gifts state should all behave as they do today.

PresentWallActivity calls its helpers with Kotlin named arguments. It builds GiftCollectAdapter with onGiftClick. It calls GiftCardAnimUtils.startMoveAnima with startX, startY, includeAnimaView, includeCard, viewAnimBg, isShow and status. It opens the gift detail with giftName, giftCoverBitmap, giftCoverPagBitmap, backgroundBitmap, backgroundColor, platform and topBg. The empty-state click calls ChatUtils.startChat(this, uid, 0, 2). Named arguments bind to parameter names, so renaming the parameters breaks every call site that names them. Other callers such as BaseGiftWallFragment and ProfileRelationshipFriendAdapter are being moved to the same names.

I keep named arguments rather than switching to positional ones. startMoveAnima takes two coordinates and three views in a row, so positional arguments could swap two of them without any compile error. The mapping needs care. onGiftClick becomes itemClick, and startX/startY become x/y. The three views become moveView, flipView and bg. isShow becomes isMe and status becomes type, with the value still 1. In the detail call, the empty string moves to a parameter now named country. That name is unclear for what used to be giftName, so I need to check in the launcher that it really is the same slot and that an empty string still means what it did. The same check applies to platform becoming stage and topBg becoming star.

For chat, the names have been reshuffled across callers. Some four-argument startChat calls become openChat, while three-argument openChat calls and AppBroadCastUtils's startChat call become openChatWithDefaults. I need to confirm that openChat(this, uid, 0, 2) reaches the same behaviour the old startChat did, and not a version with different defaults. Beyond a clean build, a check should confirm that the animation starts from the tapped position with the right views, and that the empty-state chat opens with source 0 and mode 2.